The filename filter for crash report persistence delegates to two static predicates named only a and b. The names don't say what each mode accepts, so anyone reading the filter or its callers has to dig into CrashlyticsReportPersistence. The predicates need descriptive names so the filter reads clearly.

Today ReportFileFilter holds an int mode, and accept switches on it. Mode 0 returns CrashlyticsReportPersistence.a(dir, name), and every other mode falls to the default branch and returns b(dir, name). The class comment says the same thing in terms of a and b, so it explains nothing either. I'm renaming the targets to isReportFile and isOtherFile and updating the comment to match. I'm deliberately not replacing the int mode with an enum or splitting the class into two filters. That would change construction sites, and the goal is only readability, with no change in behavior. The switch keeps its default arm, so unknown modes still route to the second predicate.

The renames also have to happen on the static methods themselves in CrashlyticsReportPersistence, and any other call sites of a and b need a look. Existing tests should pass unchanged. A small test could pin down that mode 0 and a nonzero mode give the same results as calling the two predicates directly.